The universal-link resolver no longer fits the shared repository result type. Results can now be loading or idle states, and a success may carry no data. The resolver still needs to follow redirect hops and report the final URL, or a resolving error, as before.

Today the redirect loop in UniversalLinkNetworkSource branches on `Result.Success` and `Result.Failure` only. It reads `successData.isRedirect` and the `LOCATION` header directly. Now that Result has a sealed `State` branch and `Success.successData` is nullable, that `when` is no longer exhaustive and those property reads fail type checking. The cleanest fix is to keep the success branch and replace the failure branch with `else -> break`, so any non-success outcome ends the loop as a failure did. I considered giving each State case its own branch, but a single network execute probably never yields a loading state here, so they all mean "stop".

For the data I use `!!` on `successData`. That means a data-less Success would throw instead of ending the loop, and I should check whether `execute` can produce one. UniversalLinkInfo's constructor parameter is probably now `link`, not `uri`, so the result construction needs that name. Tests should pin down three cases: redirect chains resolve to the final Location, a response without Location stops the loop, and a failed first request yields `ResolvingUrlError` with the initial URL.